The dialog sizing code names its display-metrics variable in unclear and inconsistent ways: "d" in BaseDialog and "matrix" (alongside a throwaway "ui") in CommentListDialog. The names should read clearly and match across both dialogs so the width and height calculations are easy to follow and maintain.

In BaseDialog.setParams the window is centred, and its width is 85% of the current activity's widthPixels. That value comes from UIUtils.getMetrics on ActivityCollection's current activity and is held in a variable called "d". In CommentListDialog the same lookup goes through an intermediate "ui" and a variable called "matrix", which suggests a transformation matrix rather than DisplayMetrics. The behaviour is fine. The names just make the sizing harder to read, and the two dialogs disagree with each other.

I'll rename the local to "metrics" in both places and inline the "ui" temporary in the Kotlin subclass. I won't pull the metrics lookup into a shared helper. The subclass already calls super.setParams() and then recomputes its own width and height, so a pure rename keeps the edit small. The 0.85 width, the 1.0 width and 0.68 height factors, the gravity, and the animation stay as they are. Nothing outside these locals is touched, so no new test is needed. A quick check that both dialogs still size the same is enough.